RetrieveUserTask builds its request URL with an unclear builder type, `d`, from a cryptic package. Its chained `.a(...)` calls say nothing about what they do. The URL construction should use a readable, standard builder, consistent with the other retrieve tasks, so the request code is understandable and maintainable.

Today RetrieveUserTask fills a contactBox with values, including the "3" version marker, the shifted timestamp and the signature. It then builds the request with `d.a(url)` followed by repeated `.a(key, value)` calls for vr, eq, e and st, and passes the result to `fetchObject`. The type and method names are unclear, so nobody reading the code can tell whether `.a` appends a query parameter. I will switch to Spring's `UriComponentsBuilder`, using `fromHttpUrl` and `queryParam`. The sibling tasks (config, file links, search, save values) are moving to the same builder, so the request code stays uniform across tasks.

The parameter names, their order and the endpoint stay exactly as they are. Only the import, the declared type of `fetch` and the builder calls change. `fetchObject` in RetrieveTask has to accept `UriComponentsBuilder` now, so I still need to check that signature. I also need to check how it encodes values like the signature. A test should assert that the built URI carries vr, eq, e and st with the contactBox values.